The order error-handling wrappers still report through the old monitoring package and use its older API. Other handlers import the same reporter and request trace from a different package with different parameter names. The reporter and request trace now live in one shared logging package with a property-style API, so these call sites need to move over. After the move, every handler should report exactly as before. Failed API calls, phase 1 and nonzero phase 2, should still be flagged for upload. The stale or empty 401 report should keep its current form. The shared request trace should be cleared at the same points as today.

Today this handler imports ErrorReporter and RequestTrace from the monitor package. It reads the shared trace through RequestTrace.CurrentRequest and gets the session token with SessionCache.getUserToken(). It calls ErrorReporter.report with named arguments: map = for the payload and, on the two apiError reports, bool = true. The 401 branch marks the connection invalid only when the failed request's bearer token equals the current non-empty token. Otherwise it reports an "Exception" event with only the last four characters of each token. The phase 1 report runs on the exception path, then clears the trace. The phase 2 report runs only when response.code is nonzero, and the trace is cleared only in that case.

The reason to touch this is that the reporting code has been consolidated. The table handlers import the same two objects from a tracking package and pass from =, data = and printStackTrace =. These order handlers use monitor with map = and bool =. With the single logging package the trace is exposed as a current property, the token as a userToken property, and report takes the tag and map positionally with an explicit upload flag. The old names will not resolve once the old packages are gone, so every caller has to change together.

I pass the tag and map positionally rather than keeping named arguments. That is the form the other handlers already use for the apiError call, and it means the parameter names of the new report signature no longer matter at these sites. The old bool = true has an unclear name. On both apiError reports it becomes upload = true, which matches what the table handlers now pass in place of printStackTrace = true. The stale-401 "Exception" report passed no flag before and I keep it without one, so it still takes whatever default report has. That default probably deserves a look in the logging package, though it is not something this change should alter.

On ordering, the phase 1 map reads RequestTrace.current.xid() as a fallback when xTid is null. This must still happen before the trace is cleared, and since the map is built as an argument before the clear call, nothing moves. The success path keeps reading url, method and body from the trace right after the call. The fallback when requestUrl is still null keeps reading them too. A missing Authorization header still gives a null requestToken, which never equals the current token, so that case still falls into the report branch.

Alongside this file, the sub-order detail handler needs the identical treatment. The two table handlers swap tracking for the new package, and returnDishesWithErrorHandling also moves from ApiException.fromThrowable to ApiException.from. Further wrappers in the project probably follow the same pattern. Anything still importing monitor or tracking, calling getUserToken(), or touching CurrentRequest will need a search.

A test should pin down the observable behaviour rather than the names. A failure with a nonzero HTTP code should produce one apiError report with phase 1 and the upload flag set, and leave the trace cleared. A successful call whose body carries a nonzero code should produce a phase 2 report flagged for upload, with the trace cleared. A code of 0 should produce no report and leave the trace untouched. For a 401, a matching non-empty token should mark the connection invalid without reporting, and a mismatched or absent token should report only masked tails.